The blood pressure range bar entry still depends on the unclear local `data.BarEntry` type. The other chart screens are moving to MPAndroidChart's `BarEntry`, so this entry has to build against the library type too. Its bars, and their midpoint y values, must stay the same.

Right now `RangeBarEntry` extends `data.BarEntry`. Its constructor passes only the midpoint y, `(minValue + maxValue) / 2f`, to super and then writes the x position straight into the inherited `x` field. The other chart code (the glucose fragment, the highlight runnables) now uses MPAndroidChart types: `BarData`, `IBarDataSet`, `getX()`/`getY()`, `Highlight`. So this entry has to be a real `com.github.mikephil.charting.data.BarEntry`, or the data sets and highlight lookups that use it probably won't compile or line up.

Swapping the import isn't enough. The library's `BarEntry` has no y-only constructor, so I'll pass `xIndex` and the midpoint together. I'll set x through `setX` rather than assigning the field, because the field probably isn't accessible in the library. The extra `setX` call is redundant but harmless. The `xPosition`, `min` and `max` fields stay as they are. A test should check that min 80 and max 120 give `getY()` 100, and that `getX()` equals `xIndex`.